Across the app, view lookups and API service lookups still carry explicit casts such as (ImageView) findViewById(...) and (ApiInterface) getApiService(...). The casts are redundant and add noise and lint warnings. The calls should be cleaned up so each one relies on the inferred type, with no change in behavior.

In MainDashboard, inside the branch that runs when PrefsHelper has "icon_background_color", the code looks up R.id.ic_home and R.id.tv_home. It casts the results to ImageView and TextView, then tints the text and sets the dynamic icon color. findViewById on an activity is generic, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep the declared types, which keeps the same runtime checks. I'm not switching to view binding. That would be a much larger restructure for a cleanup pass.

The same pattern shows up in other classes: BoughtL3Activity, SliderActivity's view.findViewById calls, ZmCloudWhiteBoardBottombar, and the getApiService calls in CommonMethods. The getApiService calls also need their casts removed, which assumes that method is generic in its class argument. I should confirm that before editing. The build compiling cleanly is the main check. A quick run of the dashboard with the color preference set should show the tinted home tab exactly as before.